Pressing the ability key near a ridden Europelta fires its projectile swipe even when the player pressing it is not the one riding. Any bystander close to someone else's mount can trigger the attack. Only the player actually riding the Europelta should be able to use its ability.

Right now the guard checks that a Europelta lies in the 1x1x1 box at the player and that `isVehicle()` holds. It then calls `getFirstPassenger().isPassenger()`. Once the mount has a rider, that first passenger is by definition riding something, so the last test always passes. It never ties the rider to `entity`, the player whose space key flag set this off. Any player standing close enough to another player's mount triggers the 10- or 20-projectile swipe. I'll compare `getFirstPassenger() == entity` instead. That keeps the null-safety given by the `isVehicle()` check and makes the gate mean "this player is driving". It follows that a second passenger who is not first cannot fire.

The same `isPassenger()` pattern appears in the other mount attack procedures. They need the same fix, plus comment updates where the comments say "has a rider". A test should pin down both cases: a non-riding player in the box with the space key set does not fire, and the first passenger does.